The StatisticsActivity code is hard to read and maintain. The override annotations carry trailing comments that name the overridden class. The success callback's count argument is just called `i`. In setTime the two formatted months are called `format` and `format2`. The text view's alignment is set with bare numbers 5 and 17, and a comment has to explain what those mean. I'd like this class, and the neighbouring mine-page activities, cleaned up so that names and constants say what they mean. The behaviour must stay exactly the same: the current month still shows "本月" right-aligned, and other months still show yyyy-MM centred.

Right now setTime formats the picked date and today's date as yyyy-MM into `format` and `format2`, and stores the first in currentTime. It compares the two strings. If they match, it sets timeTx to "本月" and calls setGravity(5). Otherwise it shows the formatted month with setGravity(17). Then it calls getInfo. A comment sits next to this block partly to decode the magic numbers. Elsewhere every @Override has a trailing comment naming the overridden class. The BaseSubscriber onSuccess callback takes `int i`, which says nothing about what it holds.

This is a readability pass with no behaviour change. The numbers map to framework constants: 5 is Gravity.RIGHT and 17 is Gravity.CENTER. So I'll import android.view.Gravity and use those names. They compile to the same ints, so layout is unaffected. Once the constants speak for themselves, the comment can shrink to just describing the two display modes. I'll rename the date strings to selectedMonth and thisMonth, so the equality check reads as "is the picked month the current month". I'll rename the onSuccess parameter to `count`. That is only a name, so it cannot break the override. I considered Gravity.END rather than RIGHT, because END respects RTL layouts. But 5 is RIGHT, while END is a different value, so switching would change behaviour. I'll keep RIGHT.

The sibling activities have the same issues: SelectCardActivity, RangeDetailActivity and their _ViewBinding classes. There I'll strip the @Override trailing comments and give positional `i` parameters meaningful names such as position and id. In RangeDetailActivity I'll replace the visibility ints 0 and 8 with View.VISIBLE and View.GONE, and drop the redundant Double.valueOf boxing. I'll also keep the existing comments that describe behaviour: the null-body handling, the progress dialog being dismissed on both paths, and the debounce.

There are no real edge cases beyond making sure every constant maps exactly. The selected-month comparison is still plain string equality on yyyy-MM, so the current month and other months take the same branches as before. A small test should check three things. A date in the current month should yield "本月" with Gravity.RIGHT. A date in another month should yield its yyyy-MM text with Gravity.CENTER. In both cases currentTime should equal the formatted month, and a request should be made for it.